The decision history's day list no longer builds. Saved decisions are now kept as the shared schedule bean types: a day group has a `date` and a `tempScheduleBeanList`, and each decision carries `beginHour`, `beginMinute` and `beginSecond`. The day adapter still expects the old decision model and the old date helper. Please bring it in line so each day's block shows "今日" or the date and lists its decisions newest first. Also, two decisions at the same time currently compare as unequal in both directions. Sorting should treat them as equal so it stays consistent.

Today `DecisionDayAdapter` gets the current date parts once from `DateHelper.todayParts()` when the adapter is created. For each `BaikeInfo` it compares `item.day` to those parts joined with "-", unpadded, and sets the label to "今日" or to the day string. It then creates a fresh `DecisionItemAdapter`, sorts `item.decisions` in place with `compareByTime`, and hands the list to the inner adapter. `compareByTime` parses hour:minute:second strings and returns 1 when the first time is earlier. Every other case returns -1, including equal times.

The build breaks because the model moves. `BaikeInfo` and `CarIdentyResponse` now come from `app.calendar.model.schedule.bean`. The group's fields are `date` and `tempScheduleBeanList`, and the decision's time fields are `beginHour`, `beginMinute` and `beginSecond`. I'll point the imports there and rename each field use. The inner adapter, the activity that builds the groups, and the turntable that records results are moving to these names as well, so the adapter has to match them. For today's date I'll take the parts from `ClickBinder.currentTime()`, which I expect to return the same three-part `IntArray`. That return type and its ordering still need a check, because the label depends on index 0, 1 and 2 being year, month and day. The call that loads the sorted list into the inner adapter, the oddly named `ㅙㆆ￡ㆆ￡`, needs its import from the history package. Why it has that name is unclear to me, and I won't touch it.

In-place sorting needs a mutable list, and `tempScheduleBeanList` is being widened to `MutableList` in the bean for that reason. I'm not copying the list first. The activity groups decisions into these lists for display, and sorting in place matches what it did before.

For the comparator, the right fix is a proper three-way result, not removing the sort. A comparator that returns -1 for both (a, b) and (b, a) when they are equal breaks the contract. The JDK's sort can throw on that or give an unstable order. I'll return 0 when the parsed dates are equal, keep 1 when the first is before the second, and return -1 otherwise. `compareByDate` in the activity gets the same fix. One case: if both parses return null, they compare as equal and give 0, which is acceptable. The unpadded "9:5:7" strings still parse field by field, so that behaviour stays as it is.

A test should check three things. Two decisions with identical begin times compare to 0 both ways. An earlier time sorts after a later one. A day group whose `date` equals today's joined parts shows "今日", and any other date shows the date string as it is.